The animation player's API is confusing. Clips are passed as a generic Group, their length is read from `opacity` and their loop flag from `visible`, and the speed setter is called `setSpeed2`. Call sites like the loading screen's pulse animation read as nonsense. Clips, clip length, looping and playback speed should be expressed under meaningful names.

Today AnimationPlayer holds its current clip as a scene Group. It clamps `elapsed` against `clip.opacity`, decides between looping and advancing by checking `clip.visible`, and applies a pose through `clip.draw`. The reason is only that the clip type reuses unrelated fields, and nothing in the names says so. The speed setter `setSpeed2` hints that there may be another speed setter, and I probably want to check whether one exists before renaming. I am moving the player onto AnimationClip, using `duration` and `looping`, and giving the setter a name that says what it does: setPlaybackSpeed. I rename rather than add aliases so that no call site keeps the old vocabulary.

The rename means every caller has to change. That covers the loading screen's pulse clip here and the dialogs, pause, shop, tutorial, settings and main menu screens. Each of them passes `Globals.screenRatioFactor`, sometimes scaled by 0.9, and that value must carry over unchanged. TextStyles' event registry and TransitionMap.getTarget probably also need to hand out AnimationClip. A test should check that elapsed time clamps at the duration, that reaching the duration exactly completes the clip, and that looping clips restart.